StateLogo still relies on the old Log2 location under util and on StateManager for its timer and state switching. The rest of the startup flow now uses the engine Log2 and DialogManager. StateLogo needs to match so the logo-to-language-selection transition compiles and behaves consistently.

StateLogo's onUpdate reads StateManager.getInstance().stateTime. Once that reaches 3000 milliseconds or more, it calls switchState to go to StateLanguageSelection with argument 3 and an empty string. The other startup states are moving their transitions to DialogManager.getInstance().switchStateThroughLoading, and Log2 now lives in the engine package. Leaving StateLogo on the old import and on StateManager probably breaks the build, or at least splits state handling across two managers. I want the same 3000L threshold and the same target, argument 3 and empty label. The only differences are that the elapsed time is read from DialogManager's stateElapsed and the switch goes through DialogManager's switchStateThroughLoading.

A few things still need checking. DialogManager must sit in the state package, or StateLogo needs an import for it; I should look at which. stateElapsed has to count milliseconds from entering the state, the way stateTime did. Otherwise the comment about 3000 is wrong and the logo shows for the wrong length of time. Any remaining StateManager callers elsewhere need a look too. A test should pin down that nothing switches before 3000 ms and that exactly one switch to StateLanguageSelection happens on the first update at or after 3000 ms.